The download progress notification's numeric id field in ProgressNotification carries an unclear name with a stray numeric suffix. Nothing explains it, even though the doc comment says tag and id together name the single download notification. Give it a plain name so readers see that notify, update and cancel all share one id.

ProgressNotification keeps a static final int, id_2, set to 1000. It pairs with tag in every NotificationManager call. The setup method posts with notify(tag, id_2, ...). The progress update cancels with cancel(tag, id_2) when progress equals 100 and otherwise reposts with notify(tag, id_2, ...) so the shown notification is replaced. canncelNotification also calls cancel(tag, id_2). The "_2" suffix hints at some other id that I can't find a reason for. The comment above the field already says the tag/id pair must match across notify, update and cancel, so the name should just be id.

This is a pure rename and the value stays 1000, so behaviour does not change. The four uses I know of are the setup notify, the cancel at 100, the repost in the else branch, and the cancel in canncelNotification, and all of them must move to the new name together. I still need a project-wide search for other references to ProgressNotification.id_2, since the field is package-private static. I also need to check that no local variable or parameter named id in those methods would shadow the field. A quick check that a download still shows, updates in place and clears at 100 is enough.